The tablet checks in the home layout helpers are named after Android versions they do not test. The one named for "Android 11 plus" is true only from API 31, which is Android 12, and the one named for "Android 12 plus" is true only from API 32. Both also compare against bare numbers. The shared launcher flag that `isMiui14()` reads is named for a "legacy layout", when what it records is whether the query came from the MIUI home launcher. These names point readers to the wrong thresholds and the wrong meaning. They should be renamed to say what they check, and no device should get a different layout.

Today `isTabletAndroid11Plus()` returns `Build.VERSION.SDK_INT > 30 && miui.os.Build.IS_TABLET`, and `isTabletAndroid12Plus()` does the same with `> 31`. Strictly greater than 30 means API 31 and up, and greater than 31 means API 32 and up. The javadoc already says this, but the method names claim Android 11 and Android 12. Those two checks pick the `_s` and `_t` layout variants across the tier1, tier1_5 and tier2 branches and the ru/tr fallbacks. The first one also picks the `second_space_s_` prefix in `getSecondSpacePrefix()`. So anyone reading a call site such as `isTabletAndroid12Plus() ? "layer25_t" : ...` takes away the wrong threshold.

There are two ways to make names and behaviour agree: change the comparisons to match the names, or change the names to match the comparisons. Changing the comparisons would move tablets between layout variants, so a device on API 31 would lose its `_s` layout. That is a behaviour change with real user impact, and it is not what I want here. I'll rename the methods to `isTabletApi31Plus()` and `isTabletApi32Plus()`, naming API levels rather than release names so there is no version-to-API mapping to get wrong. I'll also swap the literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`. R is 30 and S is 31, so `> R` and `> S` are exactly the current bounds. Keeping the strict greater-than matters; switching to `>=` would shift everything down one level. The javadoc gets a matching wording update.

The other misleading name is `WorkspaceLayoutResolver.useLegacyLayout`. The provider sets it to true for the "layout" path and to false for the poco and go paths. `isMiui14()` then gates on it, and its log line already labels the value "isMiuiHome". I'll rename the field to `isMiuiHome`, and its sibling `useAltLayout`, set only on the fold path, to `isMiuiFold`. In the same pass, the `defaultXmlResId` parameter becomes `iSource`, since callers pass 1 to 4 by source, not a resource id. `getFallbackLayoutName` becomes `getFoldLayoutName`, and the provider comment and call sites follow. The provider comment already notes these are static and persist across queries, with the fold branch leaving the home flag as the previous query set it. I'm not changing that in this rename, so the comment keeps describing it accurately.

Every caller has to move with the renames. That covers the call sites in the tier switch and in the ru fallback, `getSecondSpacePrefix()`, `isMiui14()`, and each assignment in `KLayoutProvider`. Other classes probably touch these static fields or methods too. They are package-private or public, so I still need to search the project for any remaining references before building. Reflection or string lookups of the old names would not fail at compile time, so that search should include plain-text matches.

The edge cases sit at the boundaries. A tablet on API 30 must still get the unsuffixed layout, such as "layer22". On API 31 it must get the `_s` variant. On API 32 the ru and tr branches that test for API 32 must return the `_t` variant. The tier2 tr branch should still fall through to "layerzen" when the device is not a tablet on API 32 or above, and non-tablets must be unaffected at every API level.

A test should pin the layout name for a tablet at SDK 30, 31 and 32 across a few representative region and tier pairs, plus `getSecondSpacePrefix()` at 30 and 31. It should also check that `isMiui14()` still follows the renamed launcher flag. The expected strings stay the same before and after the rename, which is the point.